The confirm in-hospital transfer screen calls its libraries through unclear single-letter methods: event-bus subscription and posting, the router that opens the doctor list for a department, and the date-time picker. Nobody can tell from reading what these calls do, and they probably do not resolve against the libraries' public API, so the screen is hard to maintain and may not build. The screen should use the libraries' named, documented calls. Subscription, the refresh events after submitting, the doctor-list navigation with its extras, and the picker should all behave as they are meant to.

Right now the fragment registers itself with EventBus.a().a(this) in onAttach and unregisters with EventBus.a().c(this) in onDetach. It posts TransferdetaiParam with EventBus.a().d(...) after the "code" 200 check, and posts both TransferdetaiParam and TransferActivityParam that way in the processSuccess and processFail callbacks. It builds the "/select/doctorlistfordepart" route with three chained .a(key, value) calls. It creates and opens the time picker with .a() followed by .e(). The meaning of each single-letter call is unclear. I can only work it out from how it is used, and I can't rely on the real libraries exposing those names.

The fix is to call each library by its named method. For EventBus that means getDefault(), register, post and unregister. For ARouter it means withSerializable, withInt and withBoolean before navigation. For the TimePickerView builder it means build() and then show(). I could add a small adapter class that keeps the short names and forwards to the real API, but that keeps the confusion and adds a layer for nothing. Calling the documented methods directly matches what the sibling screens are being moved to: the transfer department selector, the confirm-for-department selector and the hospital appointment fragment.

The router extras need care. Each generic .a(key, value) has to become a typed call, and the type decides how the receiver can read it back. The department goes in as serializable, so Department probably has to implement Serializable, and that still needs a look. KEY_DATA_INTEGER becomes an int extra, which matches how the department selector reads it with getIntExtra. mHideDateList becomes a boolean. The Integer.valueOf and Boolean.valueOf wrappers unbox into withInt and withBoolean, so the values don't change. The keys and the route path stay exactly as they are. The picker's type flags keep showing year through minute and hiding seconds.

Registration has to stay paired across the attach and detach lifecycle. If register and unregister end up on different bus instances, the fragment will leak or receive events after detach. Using getDefault() in both places keeps them on the same instance. The posts stay in the same spots with the same event types, so TransferDetailActivity and TransferActivity should still refresh after a submit succeeds or fails. The other screens that use the same libraries need the same treatment. Some of them also import the bus and router under unclear names, use a resource-id wrapper, or call RecyclerView.a for item decorations. I should grep the module for any remaining single-letter calls on these types.

A test should confirm three things. First, the fragment is registered on the default bus after onAttach and unregistered after onDetach. Second, a 200 response posts a TransferdetaiParam, and both completion callbacks post one TransferActivityParam and one TransferdetaiParam. Third, the doctor-list navigation carries the department as a serializable, KEY_DATA_INTEGER as int 1, and mHideDateList as boolean true. A build against the actual library versions is the first check.